Consumers of author mappings, such as push-side commit info, depend on the concrete GsAuthorMapping class. We want them to work against the author-mapping interface, so alternative mapping implementations can be passed around. SgConfigureJob must keep compiling and behaving the same: it loads the default authors file, or falls back to the empty mapping, then saves it back after reconfiguring.

Right now SgConfigureJob holds the loaded authors mapping in a local typed as GsAuthorMapping. It gets this from GsSvnAuthorsFile.load when the default authors file exists, and otherwise uses GsAuthorMapping.EMPTY. Later it compares the local against EMPTY by reference. If they differ, it creates the parent directories and calls GsSvnAuthorsFile.save. Elsewhere, mapping parameters are moving to IGsAuthorMapping; commit info's getCommitAuthor now takes one. So I want this local to be declared as the interface too, which keeps the job consistent with the rest of the code.

GsSvnAuthorsFile.save still probably takes the concrete class, so I need a cast at that call. The cast is sound only because load produces a GsAuthorMapping instance (the EMPTY branch never reaches the save call), and that is worth keeping in mind if load ever returns another implementation. The reference check against EMPTY behaves the same as before. I would also check whether load's declared return type still matches. A test should confirm that reconfiguring a repository with an existing authors file rewrites the same mappings, and that a repository without the file does not create one.